When the game's renderer is set up a second time, for example after the activity is recreated, the dialog list grows with duplicate entries. The dialog ids then point at the stale first copies, so pause and other dialogs can misbehave. Re-initialising should leave exactly one fresh set of dialogs.

The dialog init builds new instances such as dgPause and the two DialogGps dialogs, resets Dialogs.qual to EMPTY, then assigns ids like PAUSA = 0 while appending each dialog to dialogos. Nothing empties the list beforehand, and the existing comment admits it: a second call doubles the list, while the ids index the old copies made with the previous framebuffer and font. The fix is to clear dialogos before appending. Then ids and list positions match again and the list holds only the current objects. I prefer that to guarding init so it runs once, because the dialogs depend on fb and MRenderer.glFontM, which are probably rebuilt on re-init. With the fix the comment is no longer true, so it goes too.

Other state has the same re-init shape. The sound counter index in ManejaEfeitos.soundInit should restart at zero. MRenderer should also reset pausado and temElementoGui along with its other flags. A test should call init twice and check that dialogos has the same size as after one call. It should also check that dialogos.get(PAUSA) is the newly created pause dialog.